Each game's test suite leaves a game through the pause button with its own copy of the same steps: click pause, then confirm in the dialog. Some copies check that the leave dialog really appeared and some do not. Make this one shared step that always checks the dialog.

In FruitGameTest, leavingThroughPauseCountsOneLoss clicks R.id.pause on the activity, takes ShadowDialog.getLatestDialog() and clicks its di_game_video button. It never checks that the dialog is a LeftDialogClass. If pause stopped showing the leave dialog, the click could land on some other dialog, or fail with a null error that says nothing useful. The dots test has the same gap. The boat, Connect Four and snakes tests do check with assertTrue(left instanceof LeftDialogClass). So the same action appears five times, with two different levels of strictness.

I'll put a static helper in CoreApp next to the other dialog assertions and import it into each test, fruit included. I won't copy the assertTrue into every file. The helper throws an AssertionError that names the dialog it actually found. Tests whose old Dialog and LeftDialogClass imports go unused drop them. The fruit test's assertions that follow stay as they are: a loss dialog of type 0, the stopped clock after idling 61 seconds, and win_player equal to 1.